AudioModule_ProvidePersistentEngineFactory holds a module and an AudioEngine provider, but nothing sets them. The factory cannot be built with its dependencies, so the persistence engine cannot be obtained. It should be constructible from an AudioModule and a Provider<AudioEngine>, matching the sibling factories.

Right now the factory declares its fields, module and audioEngineProvider, but nothing fills them. Its javadoc says the persistence engine is built from the given AudioEngine and passed through the Preconditions call. With the fields never assigned, any later get() would probably be working from null dependencies. The same gap shows up across the sibling factories: the download, playback and audio-engine factories in AudioModule, plus the database, API and listening ones.

I'll add a public constructor that takes the AudioModule and the Provider<AudioEngine> and assigns both fields. I'll also add a static create method with the same arguments, because the other factories in this group expose one and callers probably expect that entry point. I won't try to resolve the engine in the constructor. Holding the Provider keeps resolution lazy until get() runs. The component wiring that builds this factory still needs a look to confirm it passes both arguments. A test should check that create returns a factory whose get() draws on the supplied provider and module.